The Tears of Guthix timer hard-codes the 100,000 XP requirement separately in the eligibility check and in the "Need … XP" headline. The two copies could drift apart, so the threshold should be defined once, with behaviour unchanged.

Right now the timer works out xpGained as currentOverallXp minus state.tearsTotalXpAtCompletion, clamped at zero. It sets xpRequirementMet when that is at least 100_000. Separately, the headline computes xpRemaining as the larger of zero and 100_000 minus xpGained. Both places rely on the same literal. If someone changes one and forgets the other, the timer could call the requirement met while the headline still asks for XP, or the reverse. I'll add a single class-level constant, XP_REQUIRED_FOR_TEARS, typed to fit the long arithmetic, and use it in both spots. I'm not moving it into config because the requirement is a fixed game rule, not a user preference.

Nothing should change in behaviour. The comparison stays inclusive, the zero clamp on the remainder stays, and the quest-point path is untouched. I should also search the class for any other stray 100_000 tied to Tears. A test should pin down the boundary. Gaining exactly the threshold counts as met. One XP short is not met, and the headline reports 1 XP remaining.